When the refund request for a return fails with no parsable JSON body, the failure handler in ReturnApplyRefundHandler crashes on the null response instead of telling the user something went wrong. Failed refund requests should always end in a message or a redirect to login, never a crash.

The failure callback in ReturnApplyRefundHandler logs the response, dismisses the loading indicator, then calls response.optInt("errno") to check for 401 and response.optString("errmsg") for the toast. Both assume the JSONObject is non-null. On a network failure or a non-JSON error body the response is probably null, so the first optInt call throws and the app crashes instead of showing anything. I also need to check whether activity.logJson tolerates null, since it runs before either guard.

I'll guard both uses and keep the existing contract the comment states: a 401 goes to LoginActivity with no toast, and other failures show errmsg, not msg. When the response is null I'll fall back to the throwable's message, or an empty string if that is also null. I'm not adding separate network-error copy. A test should pin down three cases: a null response with a throwable shows its message, a null response and null throwable shows an empty string without crashing, and errno 401 still opens login with no toast.